The cycle task class no longer builds because it still uses old names for the mob type fields and for two server request methods. Those members now have different names across the codebase, and the other tasks already use the new ones. The class should compile against the current names. Its behaviour must not change: it should still detect nearby category-19 mobs, still send the periodic request when chat has more than one entry, and still choose and target the nearest suitable mob. Auto-play depends on this class, so it has to build and run.

Today the class reads mob.type.kind in hasNearbyTarget and in the nearest-target search. The search also reads mob.type.itemId and mob.type.collectible. It calls ServerRequests.sendPartyRequest in two places when World.chatEntries.size() is above 1, and it sends the chosen mob's entityId through sendTargetId. The sibling tasks now use type.category, type.id, sendByteK and sendShortM. That makes it likely that the type class and ServerRequests were renamed and this file was left behind. I still need to check the mob type class directly, because the mob's type may not be the same class those tasks use.

I am only changing names, not logic. kind becomes category, itemId becomes id, collectible becomes isHidden, sendPartyRequest becomes sendRequestY, and sendTargetId becomes sendShortW. I could add old-name aliases to the type or to ServerRequests instead, but that leaves two names for one thing, and the other tasks have already moved over. The isHidden name does not read like "collectible", so before I switch I need to confirm it is the same field and not a different flag. I also need to confirm that sendRequestY and sendShortW send the same messages as the old methods. Otherwise the skip rule for nearly full bags, and the target packet, would quietly change.

All conditions keep their exact form. A mob counts for combat at category 19 inside the combat zone, or when it is permitted. In mode 1, id 218 also counts. When two or fewer slots are empty, non-19 mobs are skipped unless the flag is set and their id is in use. The class should compile, and a check over a small set of mobs should pick the same nearest target and call the same request as before.